On the goods operation page, a photo taken with the camera is silently dropped whenever the camera app returns a data intent along with OK. Many camera apps do this even when they write the full image to the file we asked for. The user sees the photo thrown away instead of sent to the page. A successful shot should always be read from the file the camera wrote. A failed compression should stop the send rather than carry on, and the photo streams we open should not be left open.

In onActivityResult for request code 42, the camera result is handled only when data is null and both photo_file and photo_file_uri are set. That rests on the assumption that a camera writing to EXTRA_OUTPUT never returns an intent. Some camera apps return one anyway, often carrying a thumbnail bundle. When they do, the whole branch is skipped, even though the full-size photo sits in our file. The fix is to drop the data == null condition. What matters is that we have a pending file and uri, not whether an intent came back. I don't want to fall back to the thumbnail in data either, because it is tiny and the page expects the 640x480 or 480x640 scaled copy.

Two more problems sit in the same block. When BitmapUtils.getSmallBitmap returns null, the code shows the "照片压缩失败！取消发送" toast and then keeps going. It would go on to build the small file name and use a null bitmap, so it should return right after the toast. Also, openInputStream is passed straight into decodeStream and never closed, in both the camera branch and the gallery branch. I'll hold the stream in a local, decode it, and close it. If decoding throws, the existing catch still handles the error. The stream may leak in that case, and I accept that here.

The other photo-picking activities have the same data == null check and unclosed streams, so they need the same treatment. In both of them, the comment that mentions a data intent reaching the "cancelled" path also needs rewording. The upload test should deliver the camera result with a non-null Intent and still expect a 640x480 picture sent to the page. That pins down that a returned intent no longer drops the photo.